On every start, the splash screen goes straight to the home screen, even on the very first launch. A new user never sees the privacy policy and is never asked for consent before the app starts working. The first launch should show a welcome screen instead. It should have a privacy link and a consent choice. Pressing Start applies that choice, records that the first launch is done, and opens home marked as a first launch. Later launches should keep going directly to home. The start-up tests need to cover both paths.

Right now SplashActivity builds an intent to HomeActivity with IS_FIRST_LAUNCH set to false and starts it every time. No state decides whether this is a first run. The existing start-up test depends on that: it builds the splash from the launcher intent and expects HomeActivity next. The need is a first-run gate. The natural marker is the saved FIRST_LAUNCH_TIME preference. If it is empty, nobody has gone through the welcome yet.

I'll keep the gate in the splash. When PrefWriter has no FIRST_LAUNCH_TIME, the splash redirects the same intent to WelcomeActivity. Otherwise home opens as it does today. The welcome, built around WelcomePresenter, owns everything after that. On Start it applies the consent checkbox, saves the current time as the first-launch time, and opens home and finishes. An alternative would be to put the flag logic inside HomeActivity. That would show home first and then interrupt the user, so I'd rather branch before home ever opens. Saving the time only on Start matters. A user who backs out of the welcome before pressing Start sees it again on the next launch.

The existing test changes because of this. Robolectric starts with empty prefs, so the splash would now go to the welcome. I'll write FIRST_LAUNCH_TIME as "1" before building the splash in the existing test, so it still exercises the later-launch path into home.

A new test should pin down the first-launch flow end to end. Build the splash with empty prefs and follow its next started activity into WelcomeActivity. Check the consent box and press Start. Then assert four things: real-time protection is on in PrefsManager, the next activity is HomeActivity, the intent carries IS_FIRST_LAUNCH as true, and the welcome is finishing. That also covers what the presenter does with the checkbox, which I still need to confirm in openMainAndFinish and applyPrivacyChoice. Finally, a second splash built in the same test should go straight to home, which shows the saved time is honoured.